The publish-path dialog in the life-record screen and its click listener use misleading names. A boolean called flag or isLocal, and a path called picPath, actually decide which of two upload arguments receives the path. The names should say what they mean, with behaviour unchanged.

Right now showPathDialog takes picPath and flag and passes them straight into PublishSubmitClickListener. The listener stores the boolean as isLocal. Both addTask and addCompletedTask use it to choose the slot: when true, path goes into the first path argument and the second gets an empty string, and the reverse when false. From the way the arguments are arranged, the first slot is probably the video path and the second the picture path. So isLocal suggests a local-versus-remote choice that the code never makes, and picPath is wrong whenever a video is passed.

I only want to rename, to path and isVideo, in the dialog method, the listener field, its constructor and the class comment. The two ternaries keep the same order, so nothing changes at runtime. Callers of showPathDialog still need a check that they really pass true for video. A test should confirm that true puts the path in the first slot and false puts it in the second, for both addTask and addCompletedTask.